When I pick a new location on the locations screen while the VPN is already connected, the home screen updates to show the new location, but the active session keeps running on the old node. Nothing tells me this, and nothing offers to switch. While connected, choosing a location should prompt me to reconnect on it right away. Confirming should end the current session and start a new one on the chosen group. Declining should leave the connection as it is.

Today `onActivityResult` in HomeActivity handles request code 128 with result 100 by calling `presenter?.refreshCountryInfo()`, and does nothing else. So the node location view shows the new group while an existing connection stays on the previous node. I want to keep that refresh in every case. On top of it, when `presenter.state` is `BaseService.State.Connected`, I will show a reconnect prompt. Its callback gets a boolean, and only on true does it call `presenter.openVpn(true, CloseAction.USER_RELOAD)`. I use `USER_RELOAD` so the close is recorded as a user-triggered reload and not a plain disconnect. How `openVpn` handles that flag and tears down the running session still needs a check in the presenter. I pull the presenter into a local up front and return early if it is null, so the lambda captures a non-null value instead of re-reading the nullable property later. If not connected, or the result is anything else, behaviour is unchanged.

The prompt needs a `dialog_reconnect` layout with `connect`, `cancel` and `close` views, plus its binding. Cancel and close should report false or just dismiss.

A test should connect and open the locations screen from `country_node`. It then picks "United States" there and feeds the result back to home. It should assert that a dialog is showing and that clicking `connect` dismisses it. Finally, it should wait for a new device builder in the Connected state and check the stored group id and the current profile id.